In Particle, the field that holds the owning Screen is called `system`, even though it is a Screen and the constructors take a parameter named `screen`. The mismatch makes the class confusing to read, because `system.particles` and `system.drawRect` look like calls on some global system object rather than on the screen that owns the particle. Rename the field so it says what it is. The particle's behaviour should not change.

Both Particle constructors take a Screen named `screen` and store it in a final field named `system`. The update path uses that field to remove the particle from `system.particles` once `life` drops to zero or below. The render path uses it to call `system.drawRect` with the faded colour. The name comes from nowhere I can point to, and it hides that these are plain operations on the owning Screen. I'll rename the field to `screen` and update the two constructor assignments and the two uses. A rename is all this needs. Adding a getter or changing how particles reach their Screen would go past the task. The field stays final and package-private.

Because `this.screen = screen` now matches parameter and field names, `this.` is required there, and both constructors already use it. Since the field is package-private, other classes in the package may read `particle.system`. I still need to search for those uses and update them in the same change. Behaviour is unchanged, so the right test checks the existing behaviour: a particle whose life runs out is removed from its screen's list, and drawing still goes through that screen.